The file-copy helpers can leave streams open. If the destination file cannot be opened, the source stream that was already opened is never closed. If closing the input fails, the output is never closed. Both copy paths should release every stream they open on success, on failure and on exceptions, so that file handles do not leak.

Right now `copyFromUri` opens the content-resolver stream, checks it for null, and only then constructs a `FileOutputStream` inline in the call. `copy(File, File)` builds both streams inline in the same way. Closing happens only inside the private `copy(InputStream, OutputStream)`, in its finally block. That leaves two gaps. If `new FileOutputStream(...)` throws, for example because the path is unwritable, the already-open input is never handed to `copy` and is never closed. Also, `in.close()` runs before `out.close()` with no protection, so an exception from the first skips the second.

I'll move ownership of the streams to the callers, using try-with-resources for both streams. That closes them in reverse order and keeps later closes running even if an earlier one throws. The private `copy` then just moves bytes in 1024-byte chunks and closes nothing, which is the cleaner contract.

Try-with-resources accepts a null resource, so `in != null && copy(in, out)` still returns false for a null stream. One side effect is that the destination file is now opened, and so created or truncated, before the null check. A test should cover that case. Tests should also check that the source is closed when the destination path cannot be opened, and that a normal copy produces identical bytes.